The player state listener sets view visibility with bare integers. It passes 4 and 0 to setVisibility on the error view and as the last argument to VodVideoPlayer.setViewShowState for the next, thumb, switch-URL, rotate and fullscreen views. The comments around those calls repeat the bare numbers, so a reader has to remember which value means hidden and which means shown. In control flow that is already hard to follow, this is a real cost. The calls should use the Android view visibility constants so the intent is obvious. Behaviour must stay exactly the same.

Right now PlayerStateListener drives its UI updates through one big labelled switch on a hash of str. Several cases change visibility. Cases -2089800161, -2032217601, 438850825 and 811509976 call VodVideoPlayer.setViewShowState with 4 on the next view, thumb layout, switch-URL view and rotate view. Cases -1688096499, -1232271799, -1088597210, -1071632848 and 568929682 pass 0 for the next, switch-URL, rotate and fullscreen views. The error view is set to 4 directly in -1866560132, -280354037 and 1455644514, and to 0 in -596550810. Nothing about the logic is wrong. The problem is that the numbers carry the meaning, and the comments echo them ("with 4", "with 0"). Only a couple of those comments spell out that 0 is View.VISIBLE or that the hide is View.INVISIBLE.

The fix is to name the values. 4 is View.INVISIBLE and 0 is View.VISIBLE, and those constants are what setVisibility expects. I'll import android.view.View and swap each literal for its constant. The constants are compile-time ints with exactly these values, so the bytecode and runtime behaviour don't change. I'm not adding local aliases or a helper wrapping setViewShowState. The platform constants are the vocabulary every Android reader already knows, and a wrapper would add another layer to a method that is already hard to trace.

Each replacement has to be checked with care. 4 must become INVISIBLE and not GONE, which is 8. Mixing them up would change layout, because GONE collapses the space a view takes. Every 4 here maps to INVISIBLE and every 0 to VISIBLE. I'll leave the integer arguments that aren't visibility values alone, along with the hash constants, case labels and str literals. The magic numbers in the switch selector aren't visibility values, so they stay. The state comparisons mentioned in comments, such as state == 7 and state != 0, are player states, not visibility, so they stay too.

The comments need the same treatment so they don't keep pointing at numbers the code no longer uses. "With 4" and "with 0" become "with INVISIBLE" and "with VISIBLE", re-wrapped where the lines grow. The ordering notes about which case assigns each vodVideoPlayerN field stay as they are, because that dependency doesn't change. The comment on -596550810 already explains that 0 is View.VISIBLE. That still reads correctly, although it becomes partly redundant.

The same cleanup is happening in DownloadSuccessAdapter, where ivDelete uses View.GONE and View.VISIBLE instead of 8 and 0. The same pattern probably shows up in other listeners and adapters. Those still need a look, but they don't block this file. The one signature that matters is setViewShowState. Its third parameter needs to be an int visibility for the constants to fit, which the existing int literals suggest, but I should confirm it.

For testing, the goal is to show that behaviour didn't change. A unit or instrumentation test that drives the listener through the relevant states should check that the error view ends up INVISIBLE after the hide paths and VISIBLE after the -596550810 path. It should also check that setViewShowState receives INVISIBLE for the next, thumb, switch-URL and rotate views on the hide paths, and VISIBLE on the show paths. Comparing against View.INVISIBLE and not View.GONE would catch a wrong substitution. Beyond that, a clean compile is the main check.